The student's batches screen cannot be built on the shared batches layout. The student batches fragment expects that layout's binding to offer its own view names, such as the top bar, the free-resources row, the empty "no classes" message, the list and the sort/search controls, but the binding only knows the tutor screen's names and views. The student screen should bind to the same layout, reach the views it needs under the names it already uses, and show its free resources and empty message, while the tutor screen keeps working unchanged.

Right now LayoutBatchBinding holds the views of layout_batch for the tutor's batches: headerLayout, batchCountText, searchIcon, searchView, sortLayout, sortLabel, batchesLayout, batchesRecycler, the empty state, the guest info buttons and two HelpButtonBinding includes. bind looks each one up by id and breaks out to a NullPointerException naming the missing id if any lookup returns null. StudentBatchesFragment works through the same binding but refers to layoutTop, layoutFreeResources, tvNoClasses, rvBatches, sortDd and similar names. None of these exist on the class, so the student screen has nothing to compile against.

Most of what the student screen wants is already in the layout under a tutor name. Its title row is headerLayout, its count text is batchCountText, its search button is searchIcon, its sort row is sortLayout with the label sortLabel, and its list is batchesRecycler inside batchesLayout. Only four views are really new: a top bar, a free-resources container, the text inside it, and a student empty message. I can either rename every reference in the fragment to the tutor names, or give the binding a second set of final fields under the student names that point at the same view objects. I prefer the second. The fragment keeps reading the way the student screen is described, the tutor code is left alone, and nothing gets inflated twice, because the constructor just assigns the existing parameters again: layoutTitle from headerLayout, tvBatches from batchCountText, btnSearch from searchIcon, tvSortBy from sortLabel, layoutBatchList from batchesLayout and rvBatches from batchesRecycler.

Two pairs of student names cover a single view each. layoutSortSearch and sortDd both become sortLayout, and tvEmptyMessage and tvNoClasses both become the one new empty-message TextView. That is intended. A visibility change made through either name lands on the same view, so the fragment's toggling of tvNoClasses and of the sort/search row stays consistent no matter which name it uses. The class comment should say that the fields after centerHelpLayout belong to the student screen and that most of them are the existing views, so nobody takes them for separate widgets.

For the four new views, bind looks up R.id.layout_top, R.id.layout_free_resources, R.id.free_resources_view and R.id.tv_empty_message. Like the other lookups they are required, and a missing one ends in the same exception. So layout_batch has to gain those four ids, which is a change outside this file. The tutor screen inflates the same layout, so it then carries them as well and probably needs them hidden or left neutral. If any other layout is ever bound through this class, it would also need the ids. The new constructor parameters go at the end so the existing argument order stays the same.

The fragment has to line up with this too. It should read the free-resources container and tvNoClasses through the binding, and it needs its other reference and import fixes. The student adapter binds rows from item_batch, which is separate from this binding.

A test should open the student home as a logged-in student and check that the batches fragment inflates without the missing-view exception. It should find the list by R.id.batches_recycler, confirm that the free-resources row is visible, and check that the empty message shows when the student has no batches and hides once batches load. Joining by code, search narrowing the list and paging on scroll all run through these bound views, so covering them also guards the aliases. The tutor's batches screen should still bind and behave as before.